WatermarkView4's binding code checks for two child views by raw integer IDs instead of resource names. This is hard to read. It also breaks silently if resource IDs are renumbered. These lookups should refer to the named resources, like the neighbouring tv_address and tv_area checks already do.

In WatermarkView4, the binding step checks that the inflated layout contains a LinearLayout and a RelativeLayout. It only checks that they are there and does not keep them. Both lookups, and the IDs passed to missingView, are hard-coded integers, 2131362658 and 2131362710. The tv_address and tv_area lookups just below use R.id references. A literal ID only holds while resource numbering stays the same, and it tells a reader nothing about which child is expected. I will use R.id.ll_content and R.id.rl_title, which I believe are the views those numbers point to. I should confirm that the layout really declares both IDs, or the code will not compile.

Behaviour should stay the same. The checks keep their order, and missingView still gets the same ID it looked up, so the exception names the right view. I am making the same change in the other watermark views, the dialog factory and the settings adapter. Some lookups there reuse com.hjq.shape.R, so I need to watch which R each ID comes from. A test should inflate the layout and confirm that binding succeeds. If a child is removed, the resulting NullPointerException should name the missing resource.